When the Stockholm parser reads a structure, it silently drops base pairs that stack with neither neighbour. This is true both for isolated pairs in the middle of the list and for an isolated final pair, so these interactions disappear from the model. Single strands are also misnumbered as SS1, SS3, SS5 and so on, instead of SS1, SS2, SS3. Isolated pairs should be kept as tertiary interactions, and single strands should be numbered consecutively.

The code walks the sorted base pairs and grows a Location `l` while consecutive pairs stack. When a pair `l1` fails to stack with the next one and `l` is null, meaning it never stacked with the previous one either, nothing happens and `l1` is lost. The same happens after the loop for the last pair: if `l` is null, the final pair never stacked with its predecessor and is dropped. Only runs of length 2 go to `tertiaryInteractions`, and longer runs become helices. I want a lone pair treated like a length-2 run, so I add `l1` to `tertiaryInteractions` in the else branch. After the loop I add `allpairs.get(allpairs.size() - 1)` when `l` is null. I guard that with `!allpairs.isEmpty()` so a structure with no pairs does not throw. These lone pairs are not removed from `allSingleStrandsLocation`, which matches how existing length-2 interactions are handled in the lines I can see. I update the comment that claimed such pairs are discarded.

For the single strands, `i` steps by 2 over start/end boundary pairs, so `"SS" + (i + 1)` yields odd numbers. Using `i / 2 + 1` gives consecutive names. A test should check three cases: an isolated mid-sequence pair and an isolated last pair both appear as interactions, a structure with no pairs parses cleanly, and single strands are named SS1, SS2 and so on in order.